The route map in the recording viewer is not wired to the standard fragment lifecycle or to the current verification model. Its pause and resume hooks override methods with unclear names, it reaches its view and parent through unclear members, and it waits on a verification `state` field instead of the verifier's status. The map should draw the route overlay once the recording's verification reaches the ready state, whenever the fragment resumes, and it should keep working alongside the other recording-viewer fragments.

Today `ViewRecordingMapFragment` inflates its layout and uses a `ViewFinder` helper to check that `map_view` is present. It overrides `E()` and `K()`, whose meaning is unclear, and schedules `drawRouteOverlay()` from `K()`. That method bails out when `G` is null, casts `V()` to `ViewRecordingFragment`, reads `.verification`, and retries while `verification.state != 3`. None of these names match the plain Fragment API. The verifier now stores `signatureStatus` and the other statuses as plain Ints instead of `VerifyStatus`, so the `state` check is probably the piece most out of step.

I will use the real lifecycle callbacks, `onPause` and `onResume`, so the overlay is actually scheduled on resume. The null-view guard becomes `view`, and the parent comes from `requireParentFragment()`, with the verification read through `getVerification()`, the same way `VerificationFragment` now reads it. The layout check moves to `androidx.viewbinding.ViewBindings.findChildViewById`, matching the other fragments. The retry condition compares `signatureStatus` against 3 and keeps the same threshold. I am not inventing a new enum for this one call site. It should stay consistent with the Int fields the verifier now uses.

There are some edge cases. `requireParentFragment()` throws if the fragment is not nested, and the cast still fails for any other parent, so this fragment must only be hosted inside `ViewRecordingFragment`. If `mapView` is null, no retry is posted and the overlay never appears. Delayed posts can outlive the view, and the `view == null` return handles that. Tests should confirm three things: the overlay draws only after `signatureStatus` reaches 3, nothing runs after the view is destroyed, and a layout missing `map_view` throws the NullPointerException that names the resource.